The injected fields on the focus-lock services carry names that do not match how the rest of the code reads them. On FocusLockService these are lockHelper, breakTimer and focusState. On LockedBootService they are lockRepository and lockUseCase. Callers reach them through extension properties that only rename them. The screen blocker interface is called ShapePath, and a ScreenBlocker alias sits on top of it. The fields and the interface should carry the names callers use, so readers stop translating between the two sets of names.

Right now the injectors in FocusLockDependencyService and InjectableServiceBase assign the SourceHolder to lockHelper, the PreferenceTimerStore to breakTimer and the SettingsDependencies to focusState. They also cast the shapePathProvider result to ShapePath. Kotlin code never uses those names directly. It goes through extension properties (getUserUseCase, updateFocusLockUseCase, saveFocusingTimeUseCase) and through the ScreenBlocker typealias. LockedBootService has the same shim for lockUseCase and lockRepository. Every read goes through an indirection whose only purpose is to hide a mismatch. The clean fix is to rename the fields themselves and make ScreenBlocker the real interface. Keeping the shims and adjusting names around them would leave two names for one thing.

In this file I change the three field assignments and the cast to ScreenBlocker. InjectableServiceBase gets the same edits in its FocusLockService branch, and its LockedBootService branch assigns getFocusLockUseCase and eventLogger instead of lockUseCase and lockRepository. FocusLockService's declarations get renamed, and the extension-property file and the boot helpers lose their shim properties and unused imports. The ScreenBlocker import in FocusLockService also has to point at app.focuslock. I also want to rename the open hooks: scheduleFocusLock becomes restartFocusLock, resetLockState becomes releaseMusic, and onRemainingTimeUpdated becomes playMusicById. FocusLockAndMusicService probably overrides these hooks, so its overrides need a look. The provider-to-field wiring itself does not change. A test should check that injection fills each renamed field with the same provider output as before, and that the service resolves to the ScreenBlocker type.